The view binding classes for several screens, including the conversation details fragment, resolve their view ids through `R.IdResources`. The rest of the resource references use the standard `R.id` class, and these bindings are out of step with it. The bindings should refer to view ids through `R.id` like everything else, so they compile against the generated resources and stay consistent across layouts. This covers the conversation details, conversation setup, alert dialog, customer information and related screens.

Right now the `bind` method in `FragmentConversationDetailsBinding` walks a labeled `missingId` block. For each of endGuideline, forms, formsContainer, loading, startGuideline, summaryField, tags, toolbar and topicField, it writes `id` from `R.IdResources`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. The name `R.IdResources` is unclear to me. Ids normally live in `R.id`, and these classes should reference that. If `R.IdResources` doesn't resolve, nothing here compiles.

The fix is to point every lookup at `R.id.<name>` and leave the rest alone. I considered adding an alias class or some indirection so `IdResources` keeps working, but that would hide the mismatch rather than remove it. The lookup order, the early break and the null checks all stay exactly as they are. The view types and field names stay too. Only the source of the integer changes, so behaviour for a missing view is unchanged: the first absent id is still the one reported.

The same substitution is needed in `DialogAlertBinding`, `FragmentConversationSetupBinding`, `FragmentCustomerInformationBinding`, `FragmentConversationCreateInternalBinding`, and probably other binding classes in the project. I should search for any remaining `R.IdResources` use, including in the missing-id error path after the block, which still needs a look. A useful test inflates each layout and binds it successfully. It should also bind a layout missing one view and check that the error names that view's id.